The wallpaper config helpers (the baji, drag, click and touch-event config classes) expose their helpers as instance methods: reading and parsing the saved JSON config, building file paths, default beans, texture and image lists, and analytics posting. Yet they hold no per-instance state; everything they touch is class-level. Callers must obtain an object just to reach them, which is awkward and misleading. I want these helpers callable directly on the class, with identical behaviour: the same paths, file names, defaults, logged values and shared lists. Then call sites read simply and the classes behave as the plain utilities they are.

Today each of these config classes declares its helpers as public final instance methods. In WallpaperBajiConfig, getConfig just returns formatConfigStr(getConfigStr()). getConfigStr reads SP_GRAVITY_BAJI_CONFIG.txt via getFilePath(getWallpaperPath(), ...). getWallpaperPath appends "wallpaper" to PathUtils.getInternalAppFilesPath(). getIiem ignores its type argument and builds the same bean every time. getTextures and setTextures read and write the class-level textures field, and setTextures already assigns it as WallpaperBajiConfig.textures. putUMengAndNet only posts an analytics event and a common log entry. None of these bodies reads an instance field. The same holds in WallpaperDragConfig, WallpaperClickConfig and WallpaperTouchEventConfig, whose getters return the static WallpaperClickId, manList and starList. So requiring an instance is pure ceremony.

The fix I want is the plain one: make each of these methods static and leave the bodies alone. I drop final because the classes are final and static methods can't be overridden, so it adds nothing. Intra-class calls such as getConfig to formatConfigStr, and getConfigStr to getFilePath and getWallpaperPath, keep working because they are static-to-static. Another route would be to keep instance methods and route callers through a shared instance. That keeps the false impression that there is per-object state, so I prefer static. I still need to check the parts of each class I'm not converting. If any remaining instance method calls these, it still compiles. But if any newly static method turns out to reference an instance member, the compiler will tell me.

The larger follow-up is the call sites. Java callers that invoke these through an instance would still compile with a warning, but I want them switched to class-qualified calls. Any Kotlin callers going through an instance reference would probably stop compiling, because Kotlin doesn't let you reach a Java static through an instance. So I need to find every caller across the project and update it, along with whatever instance field or accessor they used, if one exists.

Tests should call everything statically with no instance. They should pin that getFilePath joins parent and name with File.separator and that getWallpaperPath ends in "wallpaper". getIiem in the baji class should return equal beans for different type values. For the touch config, id 100301 should select the man images and other ids the star set. setTextures followed by getTextures should round-trip. reSetList should restore both lists to their two initial entries. formatConfigStr in the drag and click classes should never return null for empty or malformed input.